Several places in the code pass bare numeric literals where Android has named constants. Layout sizes use -1 for match-parent, toast durations use 0, and an SDK check compares against 8. This makes the code harder to read and maintain. Each literal should become the constant with the same value, and behaviour should stay exactly the same.

In BaseSimpleFragment's view setup, the content view gets a RelativeLayout.LayoutParams built with (-1, -1), and the action bar is added to layout_4 with width -1 and height Util.dip2px(46) + barHeight. A reader has to know that -1 means MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT in both places. It has the same value, so nothing changes at runtime. The BELOW rule, the add order (content view first, then action bar) and the height expression all stay as they are.

The same clean-up applies in other files. CardListTypeTwoAdapter's picture width becomes MATCH_PARENT. The CustomToast.showToast calls in ModCardStyle2Fragment and ValidateHelper use Toast.LENGTH_SHORT instead of 0, which needs an android.widget.Toast import in each. The SDK_INT >= 8 check becomes Build.VERSION_CODES.FROYO. I still need to check that this file already imports ViewGroup. No behaviour test is needed because all of these are value-for-value swaps. A build plus a quick visual check that the action bar and content still fill the width is enough.